The ranking recommendation strip no longer builds against the newer versions of the list adapter library and the image loading library. Its view holder import, diff-update call and cover-loading chain all rely on forms those versions don't provide. Its taps are also caught by a raw touch listener on the RecyclerView rather than through the adapter's click handling. I want the strip to compile on the current libraries, load covers with a placeholder, error image and center crop, update with a diff, and open a book on a single tap as before.

Right now `RankingRecommendItem` imports `BaseViewHolder` from the old package of the adapter library. Its `refresh()` removes and re-adds `itemTouchListener` on the RecyclerView so repeated calls don't stack it, then builds `ItemDiffCallback(bookList, 1)` and hands it to `setNewDiffData(diffCallback, true)`. The adapter's `convert` loads the cover through Glide with single-letter calls (`m`, `l`, `f`, `K`) whose names are unclear. The adapter library now has `BaseViewHolder` under the `viewholder` package, and updates take a precomputed `DiffUtil.DiffResult` plus the new list through `setDiffNewData`, so this file stops compiling.

I'll import the holder from the new package. I'll compute the diff myself with `DiffUtil.calculateDiff(diffCallback, true)`, keeping move detection on as before. Then I'll pass a mutable copy of `bookList`, because the adapter keeps the list and shouldn't share `recommend.books`. `ItemDiffCallback` has to be given the old list explicitly, so I pass `adapter.data` first and keep the trailing 1. `HorizontalScroller` passes 0 in the same spot, so that callback's signature has to change alongside this. For Glide I'll use `load`, `placeholder`, `error` and `apply(CenterCropOptions.create())`, the same chain `HorizontalScroller` is getting.

For taps I could keep the item touch listener, but every sibling view (`ChannelsItem`, `ChannelsWithTitleItem`, `HorizontalScroller`) is moving to the adapter's click listener. I'll do the same. `refresh()` calls `adapter.setOnItemClickListener(itemTouchListener)`, which replaces the previous listener instead of stacking it, so the remove-then-add dance goes away. `removeTouchListener()` sets the listener to null. The object behind `itemTouchListener` probably still needs a look: it must be an item click listener rather than a touch listener. A test should check that calling `refresh` twice gives one navigation per tap, that `removeTouchListener` stops taps, and that a second list diffs correctly against the first.